The transactions screen only renders the completed section, so an account's pending transactions, such as a pending card payment, never appear. Pending transactions should be listed under their own header above the completed ones. When there are none, nothing of the pending section should show.

Today TransactionsUiState.handleEvents hands only completedSection to RefreshStateEventHandler.onCompletedSection. That calls TransactionsScreen.showCompletedSection, which maps the loaded state starting from an empty ComponentsVisibility. The pending section is carried in the state but never drawn. I want the handler to render the pending section first, then the completed one. The completed section's mapping should build on what the pending section produced rather than on a fresh ComponentsVisibility, so that the completed mapping does not discard the pending visibility.

So onPendingSection returns the visibility it computed, and onCompletedSection takes that as its base. The edge case is an empty pending list. In that case the result is a blank ComponentsVisibility and nothing pending appears. Otherwise the screen shows the pending header and submits the decorated items to the pending adapter. I make these entry points internal. handleEvents has to pass the pending result into the completed call.

A Robolectric journey test should pin down the ordering. It opens an account with a pending card payment and checks that the payment is listed above that account's completed transactions.